Two places colour the status bar and set its light or dark icons, each with its own copy of the same window code: the activity's plain status-bar colouring and the fragment's translucent, laid-out-under-the-bar variant. They should share a single path so their behaviour stays the same.

Today setSysTitleColor in the activity sets the window's status bar colour from a resource. It then reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fragment's setSysTranslucentTitleColor repeats that code on the activity's window, also ORing in LAYOUT_FULLSCREEN and LAYOUT_STABLE. I want one activity method that takes a resolved colour, the darkIcons choice and any extra flags to merge in. setSysTitleColor then resolves its resource and passes zero extra flags, and the fragment passes its two layout flags.

Merging extra flags before the light-status-bar toggle is the key point. The result must still keep whatever the decor already had, so flags is ORed with the current visibility, not replaced by it. I keep the method package-private. The fragment reaches it through host(), which probably returns this activity type; that needs a look. A test should check that with darkIcons false the light flag is cleared while the fullscreen and stable flags stay set.